InterstitialActivity refers to fragment types by short, unclear names such as C, a_2 and g_2.b_2. This makes it hard to read how the interstitial fragment gets added and committed, and what is thrown when the factory fails. The code should use the readable AndroidX fragment names so maintainers can follow and safely change it, with no change in behaviour.

Right now the activity asks the interstitial factory for an AbstractInterstitialFragment. It opens a transaction from getSupportFragmentManager().a(), typed as C, and casts it to a_2 as the back stack record. It then calls a four-argument a(...) with operation code 1, which means add, followed by a bare a() to commit. When the factory throws InstantiationException, the activity rethrows it as g_2.b_2 with the same message and cause. None of these names show what they are, so I want to type them as androidx FragmentTransaction and Fragment.

The transaction local and the cast both become FragmentTransaction. The cast is now redundant, but I keep it, along with the manager's a() call and the four-argument add with op code 1, so the operation sequence stays identical. The bare commit call becomes commit(). The rethrow becomes Fragment.InstantiationException and keeps the message and cause.

The gift card, ordering and sign-up screens share the short name C and get the same renaming. Whether a() and the four-argument a(...) actually resolve on these types still needs a compile check. A test should confirm that the fragment is added under its class-name tag in levelup_activity_content. It should also confirm that a factory failure surfaces as an unchecked exception that carries the original cause.